CommandItem's geometry fields are named textX, textY, textWidth and textHeight. They actually hold the bounds of the whole button: the image's sprite size when there is one, otherwise a text area. The names mislead anyone reading drawing and hit-testing code. They should describe the item's area instead.

Right now CommandItem.setup stores the given position in textX/textY. If there is an image, it takes the size from TileLayer.spriteWidth/spriteHeight. If not, it uses half the painter's image width and the font leading. Form uses these four fields to draw the sprite, to centre the label vertically inside the area, to check whether the region is marked, and to hit-test pointer press and release. So they are the item's bounding box, not text metrics. I'll rename them to x, y, width and height and rewrite the comments to say what they hold. I considered splitting image and text geometry into separate fields, but nothing reads them apart, so a pure rename is enough.

Every reader has to follow the rename. That means the setup parameters, the constructor, markDirty, Form's paint and pointer paths, and SoftKeysTest. The test uses the fields to find a button's centre for pointerPressed/pointerReleased and to check that the label is centred. Its assertions should stay the same, only the field names change. Any other users still need a look.